The drum player is reset (old one released, new one created for the chosen drum) by near-identical code in three places: the settings reload, each knock, and each automatic beat. The reset should live in one place so knocks, automatic beats and settings reloads always behave alike, with no change in sound.

Right now `initPlayData` reads `setting` from `MmkvUtils` under `MMKV_PLAY_SETTING`, then releases `mediaPlayer` and recreates it with `MediaPlayer.create` using `DrumUtil.getDrum(setting.musicPosition)`. The knock branch for `flag == 3` does the same release and create inline before `start()` and scheduling the timer. `initPlayData2` starts with the same release and is probably the same create, working from the cached setting, and automatic beats call it. Three copies of one step is where drift creeps in, for example if the sound source or player options change in only one place.

I would route both callers through `initPlayData2` rather than add a new helper, since it already does exactly this. In `initPlayData` the storage read must stay before the call, so the fresh `setting` is used. I still need to check that `initPlayData2` does nothing beyond release and create, or knocks would pick that up too. Its doc comment should say that knocks use it as well. A test should check that a knock still sounds right away, that a changed drum choice is used after reload, and that the previous player is released each time.